The imprint list persistence still goes through PrefsStore, while the OAuth token persistence next to it is moving to ElementHandler as the one preference store. Reading and writing the stored imprint list should use that same store, so both persistence classes share one preference backend and stored data stays consistent.

OAuthImprintPersistence keeps the imprint list as JSON under getTokenKey(). Today clearData and the save path write through PrefsStore.forContext(context).putString. loadData reads straight from PrefsStore's preferences field, with "" as the default. OAuthPersistence is being switched to ElementHandler in the same way, so this class should follow. Otherwise two preference access paths stay in use for related OAuth data. I swap the writes to ElementHandler.getInstance(context).saveString. For the read, ElementHandler exposes its SharedPreferences only through the untyped target field, so I cast target to SharedPreferences and call getString with the same key and the same "" default. This matches what OAuthPersistence does now.

I keep the save guard as it is: it writes only when the JSON is not empty, and clearing still stores "" rather than removing the key. The cast depends on ElementHandler's instance holding SharedPreferences in target. That still needs a look, as does whether getInstance(context) is always set up before these calls. A test should check that after a save, load returns the same imprint list, and that after clearData it returns nothing.